The audiobook view model calls the download and persistence engines through single-letter methods such as x, v and z. Nobody can tell from a call site what it does, and x means different things on the two engines. Every call should go through clearly named engine methods, so the code can be read and reviewed without chasing definitions. Behaviour must stay exactly the same.

Right now the view model calls downloadEngine.x with a DownloadRequest built from contentId and licenseId inside a flow, which enqueues a download. Both observeAudioBookOffline and observeDownloadState call downloadEngine.v(contentId). The first maps the status to true only for DownloadStatus.DOWNLOADED, and the second subscribes on Schedulers.io(). For chapters, persistenceEngine.x(contentId, part, chapter) backs observeChapter and persistenceEngine.z(contentId) backs observeChapters. The unclear names are the whole problem. The same name x does one job on downloadEngine and another on persistenceEngine, which invites mistakes. I want the call sites to say enqueue, observeContent, getChapter and getChapters. Since nothing else in the project is changing, I need to confirm the engine types already expose those names with the same signatures and return types.

I am only swapping method names. Argument values, the .map and .subscribeOn calls, and the returned Observable types all stay as they are. One edge case needs care: observeChapter takes its own parameters as (contentId, chapter, part) but passes (contentId, part, chapter) to the engine. I keep that order and check that getChapter's signature really expects part before chapter, so the two can't be silently swapped. A test with mocked engines should check three things: enqueue receives the expected DownloadRequest, the offline observable emits true only for DOWNLOADED, and getChapter receives part and chapter in the right positions.